The two go overloads in CreateGestureActivity pass the intent flag as the bare number 65536. A reader can't tell which behaviour that number selects without looking it up. The overloads should name the flag they mean, with the navigation behaviour left exactly as it is.

Both go overloads build a PageRouter route from getRoutePath() and pass withFlags(65536). One navigates from an Activity and the other from fragment.getContext(), each with the caller's requestCode. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. So the fix is to refer to that constant by name, which needs an import of android.content.Intent. I'm not going to pull a shared private helper out of the two overloads here. The aim is only readability, and merging them would change the structure for no gain. The routing stays as is: getRoutePath() is still read at call time and the requestCode still passes through.

The same kind of cleanup fits elsewhere, such as request code 233, the paint flag 128, and the WeChat response type 5. Those happen in their own files. There's nothing new to test, because the constant's value is identical. At most, a check could confirm the built intent still carries FLAG_ACTIVITY_NO_ANIMATION.